The FCM token helper calls FirebaseMessaging through names the Firebase SDK does not provide, PlaysRestoreThousands, BuiltCosmicChildren and TapsPartialConflict, so it won't compile against the real library. Token fetching and topic subscription need to go through the standard Firebase Messaging API so push notifications work again.

In FCMTokenHelper, fetchToken reaches Firebase through PlaysRestoreThousands() and BuiltCosmicChildren(), and the topic path calls TapsPartialConflict(topic). These are not methods of the FirebaseMessaging class in the Firebase SDK. It is unclear what they were meant to be. Their roles are plain from the context, though. The first one gets the singleton, the second returns the token Task, and the third subscribes to a topic. I'll replace them with getInstance(), the token property, and subscribeToTopic(topic). The completion callbacks onTokenTask and onTopicSubscribed stay as they are, because the Task types they receive keep the same shape. I am not adding a wrapper layer, since the helper only makes two calls.

Other names here are also unusual, such as YogaCallerShipment.EmailStepperEstablishment. Those belong to project code and probably need their own review, not this fix. The topic block is guarded by topic.length?.let, which looks odd and still needs a look. A test should confirm that fetchToken passes its result to onTokenTask and that the chosen topic reaches subscribeToTopic.